The download button's consumer compares the task status against bare integers (3 for downloading, 7 for removed). These magic numbers hide what each branch means and can drift from the real status definitions. The checks should use the named download-task states so the logic is readable and stays consistent.

In `DownloadInfoConsumer`, `downloadTask.status` is checked twice with literals. A value of 3 skips the refresh while the `BasicActivity` is dragging, and per the comment that means "downloading". A value of 7 on an exact package-name match calls `resetUiState` and returns. Nothing in the code ties these numbers to their meaning, and the comment even says "status 7". I'll use the named constants on `DownloadTask`, `STATE_START` and `STATE_REMOVE`, which keeps the status vocabulary with the type that owns `status`. Defining local constants in the consumer would only duplicate them. I still need to confirm that those constants really equal 3 and 7. If they don't, this becomes a behaviour change instead of a pure rename.

The control flow stays exactly the same: the dragging early-return, the log line, and the ordering where remove resets first and `showStartPlayIfReady` comes after. I'll update the comment so it names `STATE_REMOVE` instead of the number. A test should pin down that a downloading task is ignored while dragging and that a removed task with a matching package name resets the button.